Ad audio loading and playback, and the shared ad resource loading code, report errors with bare numbers: 3009 for a resource that fails to load and 3010 for a playback failure. Nothing at the call sites says what these numbers mean, so it is easy to mistype one or pick the wrong code, and hard to find every place that raises a given kind of error. Each of these calls should refer to a named error code. The numeric values that callbacks receive must not change, because integrators may already branch on them.

In the audio resource class, every failure goes through `Error.handle(...)` with a literal integer. Load-side problems use 3009: a URL that `cleanupUrl` turns into null, an error coming back from the download, and `play` being called before `loaded` is true. Playback-side problems use 3010: an `IOException` from `setDataSource`, a `FileNotFoundException` or `IOException` while preparing the media player, an `IllegalStateException` from `getDuration`, and the media player's error listener. The parent resource class does the same with 3009 for malformed URLs, URI syntax errors, download errors and timeouts. The codes are only correct because the same number is typed again at each site.

The fix is to replace each literal with a constant on `Error`: `ERROR_CODE_AD_RESOURCE_LOAD_ERROR` wherever 3009 appears and `ERROR_CODE_AD_PLAYBACK` wherever 3010 appears. The constants belong on `Error` and not on `AdResource` or `AdAudio`, because `Error.handle` is the one place every caller already goes through, and other resource types will probably want the same names. I still need to check whether `Error` already defines these two constants. If it does not, I add them with exactly 3009 and 3010 so callbacks keep receiving the same codes. I could also change the `handle` signature to take an enum, but that would touch every caller across the project. Named int constants keep the signature and the behaviour as they are.

I keep the grouping exactly as it is. The `!loaded` check in `play` stays on the load code even though it runs at play time, and the `getDuration` failure stays on the playback code. Moving either would be a behaviour change, not a renaming. The messages stay word for word, including "InvalidUrl: " followed by the null URL. The `getDuration` path calls `Error.handle` without `.call(callback)`, and I leave that as it is, since this work is only about naming the codes.

The parent class needs the same treatment at its four 3009 sites: the malformed-URL and URI-syntax branches of the URL cleanup, and the download callback's `onError` and `onTimeout`. Otherwise the load code would be named in one class and a bare number in the other. Afterwards I should search the project for any remaining literal 3009 or 3010 passed to `Error.handle`, probably in other ad resource types, so the two styles do not end up mixed.

A test should fix the values of both constants to 3009 and 3010, so a later edit to `Error` cannot silently change the codes integrators see. It should also trigger a representative failure on each side: a null or malformed URL, and a failure while preparing the media player. It then checks that the callback receives the expected code and the unchanged message.